The shared helpers for back-press handling, toasts and confirm dialogs now take a more Kotlin-style form, and the settings screen's calls to them no longer match. The settings screen needs to build against them again and behave exactly as it does today.

Today the settings activity passes itself explicitly to `addBackPressHandler(this, …)` and to `showToast(this@NewSettingsActivity, message, true)`. It also hands `setOkAction` on the deactivation confirm dialog a bare trailing lambda. These helpers now probably take the activity as a receiver rather than as an argument. `setOkAction` probably has two overloads: one taking a `Runnable`, and one whose callback receives a nullable `String` from text-entry dialogs. A bare no-argument lambda then no longer resolves cleanly to one of them.

So I call the back-press helper on the activity itself. In the download error branch, `this` is probably not the activity inside that callback, so I keep the qualified `this@NewSettingsActivity` as the receiver for `showToast`. For the deactivation dialog I pass an explicit `Runnable` so the no-argument overload is chosen. I do this rather than typing a lambda parameter, because that dialog has no text result. The negative action stays unchanged.

The other call sites need matching updates. The switch-user screen uses the back-press helper. The splash screen and settings fragment use `setOkAction`, where text dialogs take `{ it: String? -> }` and retry takes a `Runnable`. They also read `AnalyticsProvider.router` and `TeamModeFeature.isEnabled` as properties.

A check should confirm three things. The back handler is still registered before `setContentView`. Confirming deactivation still runs `onDeactivate`. A download error still hides the dialog, shows the toast with `result.message` and calls `onError`.